The fragments that show ads call two helpers with unclear names, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. One gates ad loading, the other sets ads up. Their purpose can't be read at the call site. Every fragment should call ad helpers whose names say what they check and do, so the ad gating is easy to follow and maintain.

In this pranayam fragment, `onCreateView` sets the activity title on every call, including when the cached view is reused. It then asks `b.b.k.m.i.w0(getActivity())` whether to show ads. If that returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds `R.id.adView` and loads it through `AppHelpers.loadAd`. Otherwise it falls to the else branch. The comments elsewhere say the ad view is hidden in that case. The logic itself is fine. The problem is that `w0` and `p0` say nothing about what they do, and about a dozen fragments repeat the same calls.

I'll use `AdUtils.isNetworkConnected` and `AdUtils.initAds` from `app.ads`, and keep each call site's structure and arguments the same. A shared base fragment would cut more duplication, but that is a wider refactor. The other fragments that use the fully qualified name or `import b.b.k.m.i` need the same edit. I still need to check that the `AdUtils` methods behave exactly like the old ones. A test should confirm the ad view loads when connected and is hidden when not.